The test for installing a free watch face from the dial details screen expects the "please open Bluetooth" toast, but nothing in the test guarantees Bluetooth is off. Its comment also talks about a missing watch connection. The test should set up the Bluetooth-off case itself and describe it accurately, so it checks the intended behaviour reliably.

The test builds DialDetailsActivity2 with a free WatchFaceData (id 203), clicks tv_install, and asserts that the latest toast is please_open_bluetooth. Its comment says the install asks for a connected watch, which does not match that assertion. The test never fixes the Bluetooth adapter's state, so it depends on whatever Robolectric's shadow adapter defaults to. If that default is enabled, or another test changes it, the click probably reaches a different branch and the assertion fails or only passes by accident.

My fix is to disable the adapter explicitly through shadowOf on BleManager.getInstance().getAdapter(), after setup and before the click. That adapter is probably the one the install path checks, rather than a freshly obtained BluetoothAdapter. This requires importing BleManager. I will also reword the comment to say the install asks for Bluetooth to be turned on. The other assertions in the method stay as they are. Because BleManager is a singleton, whether disabled state can leak into later tests still needs a look.